The task-dispatch code in LiveTaskManager is hard to read and maintain. It copies the task id into a throwaway local named `str` and classifies it into a byte called `b2`. It also casts API responses and their payloads with raw casts (`(ApiResponse)`, `(LiveDetailInfoModel)`, `(LiveCommentDataModel)`), which only hide the generic types already declared on the response variables. I want this block cleaned up so the names say what they mean and the compiler's type checking is kept instead of bypassed. The behaviour must stay exactly the same: the same tasks go to the same requests, and the same bundle contents come out.

Right now the block copies `this.taskId` into `str` and switches on its hash code. It sets `b2` to 0 for "*.view.live.vertical-status" and to 1 for "*.view.live.vertical-shops", leaving -1 otherwise, and each hash match is confirmed with `equals`. Case 0 fetches live status and puts the data under "p_status_result_key" only on success. The default branch checks `isBulletTask` and fetches comments. The responses come back through raw `(ApiResponse)` casts. Those casts turn the assignments into unchecked conversions, and the data reads carry explicit `(LiveDetailInfoModel)` and `(LiveCommentDataModel)` casts that the declared generic types make unnecessary. This is noise, and it would hide a type mismatch if the service signatures ever drift.

My plan is to use `taskId` directly and rename `b2` to `taskType`, typed as int, because it's a classification, not a byte of data. I'll drop the raw casts so `detailInfoApiResponse` and `bulletListApiResponse` take the generic type from `getLiveStatusForJava` and `getLiveCommentForJava`, and `getData()` returns the model type with no cast. That assumes those methods return calls parameterised as `ApiResponse<LiveDetailInfoModel>` and `ApiResponse<LiveCommentDataModel>`. I still need to check this in MainService. If they don't, the code won't compile, which is better than a silent unchecked cast. I could rewrite the hash switch as a string switch, but I'll keep its structure so the control flow stays visibly identical, including that value 1 has no case of its own in the switch and falls to default. Reading the field instead of a local copy is equivalent as long as `taskId` isn't reassigned during the call, which I believe it isn't.

A test should pin down the behaviour. The vertical-status id with a successful response must put the parcelable under "p_status_result_key". A failed or throwing request must leave the bundle empty. A bullet task id must still reach the comment request, and an unrecognised id must not trigger the status request.